The electrical order query endpoints fail with an exception when a request arrives without an orgType value. A missing orgType should not break the request; it should just be treated as "not a corp" and filtered the same way as any other non-corp organisation.

In the order queries, the filter is built by comparing orgType directly with OrgTypeEnum.corp.getIndex() using ==. orgType is probably a boxed Integer taken from the request, so when the caller leaves it out, the comparison unboxes null and throws before any query runs. In this file, the corp branch filters only by corpId from platformUser or loginUser. The else branch filters by corpId plus further conditions. The same pattern appears in the sibling controller, where the corp branch uses corpId and the else branch uses orgId and orgType.

I am adding an explicit null check in front of every such comparison, so a null orgType falls through to the else branch. I could use Objects.equals, but a plain guard is the smallest change and reads the same in every place. Two things still need a look. First, how the else branch's equal behaves when given a null orgType. Second, whether loginUser.getOrgType() can also be null, since that comparison stays unguarded. Tests should check that a null orgType no longer throws and that the corp index still selects the corpId-only filter.